The older cricket screens (the league list, league creation, first-team creation and the my-team tab) no longer compile against the current user team model. They still use their own names for the player list, the fantasy type and the team number. The model should support those names so these screens build and behave as before.

UserTeam keeps its players in the `players` list (returned by getPlayers), plus `players_map`, `captain`, `fantasy_type` and a team number with getter and setter. LeaguesActivity, CreateLeagueActivity, CreateFirstTeamActivity and MyTeamFragment probably still call getPlayersList/setPlayersList, get/setFantasy_type and setMy_team_number, so they fail to build. I could rename every call site. Instead I add thin aliases over the existing fields, which is less churn in screens slated for retirement. getPlayersList and setPlayersList read and write `players` directly, so both names share one list. `my_team_number` becomes a new public field with a setter. It stays separate from `team_number`, because I can't confirm the two mean the same thing.

In the same change, LeaguesActivity copies `players_map.values()` into the list. The old code took `players.values()`, which cannot work on a list. The response bean gains the fields that screen reads, such as user_teams and team_flags. A test should check that setPlayersList followed by getPlayers returns the same list.